Several names in the game screen class say the wrong thing about what they hold, which makes the sprite and menu code hard to follow. The layer built from sprite 0x00020004 is called a cursor layer, yet it is drawn centred on the screen as a backdrop behind the overlay. `createSprites` and `releaseSprites` take a "menuId" that actually picks a group of sprites. `setupMenu` passes arguments named index, type and instance that are really layout values for the menu screen. The names should match each thing's role. Behaviour must not change.

Right now the private field `cursorLayer` is made from resource 0x00020004. In group 0 it is created only when it is null. In another branch it is created together with `tileLayer`, `pointerLayer` and `overlayLayer`. Every place that draws it uses the screen centre (width and height shifted right by one): once just before `overlayLayer` is drawn at the same point, and once in the background routine for every type except 16, where the border set is drawn instead. Nothing moves it around or follows input, so "cursor" is misleading. It is a centred backdrop, and I'll call it `backdropLayer`.

`createSprites` and `releaseSprites` switch on a parameter named `menuId`. Case 0 in both handles a set of layers that the `index` argument changes. For example, release keeps the backdrop unless `index` is 6. So that value chooses a sprite group, not a menu, and `group` is the honest name. `setupMenu` is different. There the first parameter really is a menu id, since it checks for 17, so it stays `menuId`.

In `setupMenu` the other three integers go straight to `screen.setup`. The menu 17 branch calls `screen.setup(index, 13, 0)` and then fills in thirteen item text ids. That tells me the second argument is the item count, which is why the generic branch's `type` should be `itemCount`. I read the first argument as a column count and the third as a margin. I should check those two against the parameter names of `MenuScreen.setup` before I settle on `columns` and `margin`, so the names agree on both sides.

I'm doing this as a pure rename and not as new comments on the old names. The existing comments already try to explain what `cursorLayer` is really for, and they still leave the name wrong at every use. The comments that mention the field or "menu 0" need the new wording too, or they will contradict the code. The logic stays exactly as it is: the null checks, the index-6 rule, the type 16 branch, and the condition that tests `backdropLayer != null || borderLayers != null`. That last condition deserves its own separate look later, but a rename is not the place to change it.

Reach is small. The field is private, so every use is in this class, and I need to catch all of them, including the null-checked release in the other case. Java parameter names are not part of a method's signature, so callers of `createSprites`, `releaseSprites` and `setupMenu` need no edits. The same holds for the parameter renames in the abstract methods of `GameMidlet` that go along with this (`update(int tickCount)`, `handleKey(int keyCode, int type)`, `onStateChange(int code)`, `toDisplayString(int value)`). Implementations may keep their own names, though it would be good to bring them in line later.

Since nothing should behave differently, tests should hold behaviour fixed, not probe new behaviour. The build must compile. For group 0, creating sprites twice must still build the backdrop only once. A release with an index other than 6 must keep it, and index 6 must free it and set it to null. Drawing a non-16 background type must still place the backdrop at the screen centre. Type 16 must still draw the border layers. Menu 17 must still get thirteen items, and other menus must receive their three setup values unchanged and in the same order.